When purchases are granted, the analytics events we send go out under a separate set of purchase-specific names. These do not match the event names the rest of the game uses for the same flows, such as the paid-offer and "buy … ok" confirmation events. Because of this, dashboards and funnels cannot join purchase completions with the rest of each flow, and purchases appear as stray, unmatched events. Every grant path (discount hero, gold/gem IAP, shop combo, special offer, guild boss keys, boss party keys, cash packages, cosmetics, heroes package) should report under the standard event names, with the same arguments as today.

Each grant method in PurchaseGranter ends the same way. It gives out the items, calls HttpClient.reportPayment when GameConfig.ENABLE_SHADOWS is off, and then fires a dedicated AnalyticsEvents method: logDiscountPurchase, logGoldGemPurchase(lid), logShopComboPurchase(lid), logSpecialOfferPurchase(lid), logGuildBossKeyPurchase(keys), logBossPartyKeyPurchase(keys), logCashPackagePurchase(lid), logCosmeticPurchase(item.lid) and logHeroesPackagePurchase. The analytics call sits outside the shadows check, so it fires whether or not the payment is reported to the server. The shop combo's reportPayment also depends on GameContext.platform.reportComboPurchases.

The problem is naming, not timing. These "…Purchase" events form their own vocabulary, apart from the events the analytics side already expects for these flows. The fix is to have each grant path log through the method that emits the established event: logPaidDiscountHero, logPaidIapAds, logShopComboOkClick, logPaidSpecialOffer, logBuyGuildBossKeysOk, logBuyBossPartyKeysOk, logBuyCashOk, logPaidCosmetic and logBuyHeroesPackageOk. I keep each call where it is, with the same argument (the lid, the key count, or nothing), so the only thing that changes is which event gets recorded. I could instead keep the old method names and change the event strings inside AnalyticsEvents. That would leave names in this class that no longer describe what they send, and it would hide the mapping. Calling the target methods directly keeps each grant site readable against the event catalogue.

A few of these need care. The name logPaidIapAds for the gold/gem order is unclear to me, so I need to confirm it is the intended event for that flow. logShopComboOkClick reads like a UI event. If the shop UI already fires it when the player taps OK, firing it again at grant time would double-count combos. I need to check the callers before relying on it, and the same check applies to the "…Ok" events for keys, cash and the heroes package. The heroes package reports the shop's heroesPackage.lid to the server but logs analytics with no argument, and that stays as it is.

Outside this file, AnalyticsEvents has to provide the target methods with matching signatures (a String lid, or the key count). Once no callers remain, the old "…Purchase" methods should probably be removed so nobody reintroduces the stray names, but first I have to search the project for other callers. The special offer flow keeps its separate HttpClient.reportSpecialOffer call unchanged.

Tests should pin down that each grant method emits exactly one analytics event of the expected name, carrying the expected lid or key count. They should also check that this happens both with ENABLE_SHADOWS on and with it off, and for shop combos regardless of reportComboPurchases. A grant-path test for the combo and the "…Ok" events should also assert that no duplicate event reaches the analytics sink when the UI confirmation path runs too.